Daily astro data is picked for the wrong day once a daylight-saving change falls between the table's start date and the requested date. The index comes out one day short, so the app shows the previous day's values. It should count calendar days, whatever the clock shift.

getArrIndex clones the date, clears its minutes and seconds (and probably its hour), then takes the difference in epoch seconds from start and divides by 60*60*24, truncating. That works only if no day between the two is shorter than 24 hours. Suppose start lies in standard time and the date lies after the spring change. The real elapsed time is then one hour short of n full days, and integer division yields n-1. I fix this by adding the difference in zone offsets. getTimezoneOffset is in minutes, so the term is start.getTimezoneOffset() minus d.getTimezoneOffset(), times 60. This turns the elapsed seconds back into wall-clock seconds before dividing.

Switching to rounding would also work. I use the offset correction instead because it matches what addDays and getDaysOld get in the same pass, and it keeps the plain Date API. In the autumn direction the correction removes the extra hour, and truncation stays exact. Dates before start remain unsupported, as the doc says, and I add a sentence to the doc.

A test should set a default zone that observes DST, with start in winter. It should check a date just after the spring change and one after the autumn change, and expect the plain calendar-day count.